When an integer attribute is set to a blank or null value, IntEvaluator still compares the previously stored number against the criteria. Stale data can then satisfy a range or equality check. Any comparison operator should treat an empty attribute as a non-match. IS_NULL and IS_NOT_NULL must behave as they do now.

`setAttrValue` sets `m_isAttrEmpty` when the input is null or all whitespace. In that case it skips the parse and leaves `m_attrValue` holding whatever number came before. The existing comment says so: the comparisons still use the stale value even though IS_NULL reports empty. `evaluate` answers the IS_NULL and IS_NOT_NULL operators from the flag, then moves on to parse the operand ("n" or "from;to") and compare. Nothing stops that path when the attribute is empty.

I could reset `m_attrValue` in the setter instead. But no integer sentinel is safe, because 0 or any other value can legitimately match a range. A guard is cleaner: in `evaluate`, right after the two null checks, return false when `m_isAttrEmpty` is true. I also need to update the setter's comment.

One consequence is that an empty attribute now returns false before the operand is parsed, so a null or bad operand no longer throws in that case. Tests should cover:
- A value, then a blank, against a range that contains the old value, expecting false.
- A null attribute.
- The IS_NULL and IS_NOT_NULL results staying unchanged.